Our zero-argument callbacks implement an unclear D3.a_2 interface through a method named a(), instead of Kotlin's standard Function0 and invoke(). Callers have to know both contracts, and several classes keep bridge methods forwarding a() to invoke(). We want these callbacks to use the standard Function0 contract directly.

ContactAction implements D3.a_2 and does all its work in a(), switching on kind. In the delete branch it marks the bike deleted and then calls target through a cast to D3.a_2. Other classes like ProgressSupplier, BackLambda, RideRow and StateAction follow the same pattern. Some, such as PlusButtonClick, SaveTripAction and AddRideAction, already have invoke() and keep a() only as a forwarder. That double contract is the mismatch I want gone. I could keep D3.a_2 and add more bridges, but that hides the duplication instead of removing it.

So ContactAction will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and cast target to Function0 before calling it. Every object passed as target then has to be a Function0 too, so all D3.a_2 implementers and fields such as NextPageAction.onFinish and TextComposable.onClick change together. Remaining D3.a_2 references need checking. A test should confirm that deleting a bike still marks it deleted before invoking target.